The FairBid adapter's ad-view load path builds its "Loading … ad for spot id …" log message through a shared string helper class in an unrelated package. Several other classes use that same class for ordinary string building too. That class is meant to hold only the Koin module registration, so these string helpers should go and each message should be built where it is used.

Today `loadAdViewAd` in `FairBidMediationAdapter` calls `a_2.k` with five strings. Those are "Loading ", the optional "bidding " (present when `getBidResponse()` is a valid string), the format label, " ad for spot id \"", and the third-party placement id. The call returns an open `StringBuilder`, and the adapter then appends "\"..." and calls `toString()`. The log text is fine. The problem is the coupling: a FairBid adapter depends on a class whose name says nothing about strings, and that class is being reduced to the Koin registration. The helpers `c`, `f`, `g`, `j` and `k` are being removed, so every caller has to be rewritten at the same time, or the build breaks. That covers FontWeight, SuggestedWord, FontResolveInterceptor, CommonUtils, Analytics and LanguageViewModel.

Here I use one inline `StringBuilder` chain. It keeps the same append order and the same closing "\"...", so the output matches character for character, including when the bid response is empty and "bidding " is left out. A plain `+` concatenation would also work. The builder form stays closer to what the code already does. A test should check the exact logged message for both the bidding and the non-bidding case.